The game test base class currently starts the activity and always waits six seconds for the menu before every test, so each test begins at the menu. Tests that need the decorate scene each have to replay the popcorn scene themselves. Tests that need to pause or recreate the activity have no handle on its lifecycle. I want tests to be able to stop right after launch, reach the menu on request, or be carried through the popcorn scene to the decorate scene with its ingredient buttons in place. I also want them to drive the activity's lifecycle the way Android would.

Right now startGame overrides the AsyncTask executor with a PausedExecutorService and builds the Game activity with buildActivity(...).setup(). It keeps only the activity from get(), runs the background work, and then calls idle(6000) unconditionally. That forced idle means every subclass test starts at the menu. It also means no test can look at the splash state, and the activity controller is thrown away, so no test can pause, resume or recreate the activity. I want to keep the ActivityController<Game> in a protected field and derive game from it. The six-second wait moves into a showMenu helper that tests call explicitly: the splash takes 3 s and then the menu buttons grow in. Any existing subclass that relied on the implicit wait will need a showMenu call, and I still need to check those.

For reaching the decorate scene, I prefer one shared playToDecorate helper over per-test setup. It plays the scene the way a player would, using the existing tap, drag, field and centre helpers and the looper-based idle. First it shows the menu and taps startButton. Then it drags the oil bottle onto the frying pan, taps the burner button, drags the popcorn packet onto the pan, and taps next. Between steps it idles long enough for the animations to finish. The wait lengths are guesses tied to the scene's timing, so a test should pin down that the decorate scene's ingredient buttons are actually present afterwards.